The fob scan callback does not fit the Bluetooth pairing class it works with. When a fob is found it reads the pairing's running setup and its store of earlier scan records under names the pairing class does not have. On a timeout with no fob found, it also stops the fob controller's scanner with a call that scanner probably does not offer. As a result, fob discovery cannot build or run. The wanted outcome is that fob scanning, duplicate filtering and the no-fob-found path work against the pairing and controller classes as they now are.

FobScanCallback handles two cases. In the first, the scan reports no fob. It dismisses the HUD, posts noFobFoundRunnable through the BleFobController, stops that controller's scanner and restarts the pairing. In the second, it skips addresses listed in BluetoothPairing.ignoredAddresses and keeps the last scan record of each device in a map on the pairing. A device it has seen before is dropped unless a setup is running and a record is stored for it. Otherwise it is handled again only when byte 25 of its record has changed. At the end it restarts pairing when no setup is active or the setup's device is already in pendingDevices.

The trouble is the names the callback uses. It reads bluetoothPairing.setup and bluetoothPairing.scanData, but the pairing class calls the running DeviceSetupTask connectionHelper. The record store it clears in reset() is called cache. The pairing now has ignoredAddresses, collectAll and restart(), so those references are fine as they stand. The scanner stop goes through stop(); I expect the controller's scanner offers stopScan() instead, which I still need to confirm on BleFobController.

The least risky fix is to point the callback at the existing members, without adding setup or scanData aliases to BluetoothPairing. Aliases would leave two names for one piece of state. They would also be easy to let drift apart, for example when cancel() sets connectionHelper to null. The logic stays the same. I only change the field reads and the stop call, in the no-fob branch, the duplicate check and the two later lookups of the setup. cache should be declared as a HashMap, or something that can be assigned to one, because the callback keeps it as a raw HashMap. I need to check that.

Edge cases come from the null checks. connectionHelper is null after cancel(), and the callback must then drop repeat sightings and restart instead of reaching into the controller. After reset() the cache is empty, so every device counts as a first sighting again. A test should confirm three things. A second scan of a device with an unchanged byte 25 is ignored. A changed byte 25 is handled. The no-fob path posts the runnable before it stops the scanner and then calls restart().